After the home screen hides a section because it has nothing to show, that section never comes back. For example, the promotional slider disappears when the current address has no slides. If the user then switches to an address that does have slides and returns to the home screen, the slider stays hidden. The trending and collections headings behave the same way. On recycled cards, a restaurant name, a prep time or a product/collection image left over from an earlier item can show on a later one. Each section and card should reflect only the data it is currently showing.

The home screen fills several sections from network responses: the slider ViewPager, the trending RecyclerView with its label, and the collections RecyclerView with its label. Each success path makes the RecyclerView visible and sets its adapter, and each empty path hides both the list and its label. The success path never makes the label visible again. For the slider, the non-empty branch sets up the pager and calls onPageSelected by hand, but it never sets the pager visible. The empty branch sets it GONE. So once a load comes back empty, a later load with data fills a view that stays hidden. The activity probably reloads these sections when it resumes, because the scenario I want covered is an address change followed by returning to the screen. I'll confirm that path, but the fix doesn't depend on it.

The fix is to make every positive branch set the visibility that its negative branch takes away. I'll add `sliderViewPager.setVisibility(View.VISIBLE)` after the onPageSelected call, and set textTrendingLabel and textCollectionsLabel visible alongside their RecyclerViews. I could instead reset all visibilities to VISIBLE before each request. But then the sections would flash on screen while loading and then hide again on an empty result. Pairing each GONE with a matching VISIBLE keeps the logic local.

The same one-sided pattern is in the adapters, and there it matters more because views are recycled. In TrendingItemsAdapter.onBindViewHolder, textShortDescription (the restaurant name) and textTime (prep time) are set GONE when empty, but are only given text, not visibility, when filled. A holder that once showed an item with no restaurant name keeps the field hidden for every later item. Both need an explicit VISIBLE in the filled branch.

Images have two related problems in both the trending and collections adapters. The placeholder view is probably hidden by the Picasso onSuccess callback, and nothing shows it again on rebind. A recycled card that loaded an image earlier would then show no placeholder while the next image loads. I'll set imagePlaceHolder visible in each bind, before the load. When an item has no image URL, nothing touches the ImageView at all, so the previous item's bitmap stays. It is also possible that an earlier Picasso request for that view is still in flight and lands later. In the else branch I'll call `Picasso.get().cancelRequest` on the ImageView and then `setImageDrawable(null)`, so the placeholder is what shows. Cancelling first matters, because clearing the drawable alone could be undone by a late load. On error the placeholder stays, since onError does nothing, and the existing comment says so. I'll reword that comment to mention the cleared image.

I'm leaving imageVegNonVeg, the click listeners and the collection title handling alone. The veg branch already sets its visibility explicitly in the lines I can see. I'm not changing how failures show either. The eateries error text is a separate path.

The test should reproduce the real sequence. Sign in a user, save an address that has no slides, launch MainActivity, wait for the eateries error to appear, and assert the slider is GONE. Then save an address at Gandhi Nagar, pause and resume the activity through the instrumentation, wait for the slider's adapter to be set, and assert the slider is VISIBLE. This pins down the slider regression directly. The label and recycling fixes follow the same reasoning. They could get similar tests later if fixtures with empty-then-full trending or collections data are easy to set up.